The plain data holder behind every spinner entry has a name that says nothing about its job. Anyone reading the spinner adapter, the DataSpinner lookups or the screen text tests sees casts to an opaque type and has to open the class to learn it carries a spinner row's title, code, details, memo and rank. The holder should get a name that says it is one spinner item, used the same way everywhere it appears, including tests. Behaviour must not change: titles, codes, ranks and blank-row handling should all work exactly as before.

Right now the adapter's constructor builds `this.items` as an `ItemData2` array sized to `itemCount`. It fills each slot with a fresh holder, resets rank to 0 and the strings to "", then sets the title from translated ids or raw titles. The code falls back to the title when `nameArray` is null, and the rank falls back to the index when `ranks` is null. `getView` casts `items` back to `ItemData2[]` and writes a blank title for positions at or past the array length or for null slots. DataSpinner does the same cast in every getter and search helper, and the test helper in ScreenTextsTest iterates over it too.

The problem is only the name. `ItemData2` is unclear: nothing in it ties the class to spinners, and the suffix hints at a sibling that a reader then goes looking for. Because every access goes through an explicit cast, the name appears many times in this file and in DataSpinner, so the unclear name costs something in every one of those places. I'm renaming the class to `SpinnerItem` and moving it to its own file under that name, in the same `acc.db.accapp` package. The fields, their order, and the constructor that sets rank to 0 stay as they are.

The code suggests a bigger cleanup: giving `items` a real array type so the casts disappear. I'm deliberately not doing that here. Changing the field's declared type touches every assignment and reader of `adapter.items`, and possibly other adapters that share the field. I want this step to be a pure rename that can be checked mechanically. Removing the casts can come later as its own change.

The one thing to get right is consistency. The array is now allocated as `SpinnerItem[]`, so every cast site in this file, in DataSpinner and in the test has to switch in the same change. Since the old class goes away, a missed site should fail at compile time rather than at runtime. I'll still search the project for the old name in places the compiler doesn't check: shrinker keep rules, reflection, string references, and the DataSpinner javadoc, which mentions the type and should name the new one. The existing comments about null slots after a partial failure, and about `getView` blanking them, still describe the behaviour correctly, so they stay.

For tests, the ScreenTextsTest `titles` helper has to compile against the new type and return the same titles as before. A useful check is that a spinner built without `nameArray` or `ranks` still reports codes equal to titles and ranks equal to positions, and that `getView` still blanks out-of-range positions. Together these confirm that only the name changed.